The click listener classes wired up for the title bar in BaseTitleActivity have names that hide their role. ClickListener is generic, and TitleFingerClickListener and TitleTextClickListener say nothing about which control they serve. Readers need names that match the left button, caption and right button.

Today bindClickListeners attaches three package-private listeners, each holding a BaseTitleActivity reference. ClickListener goes on leftButton, and its own doc says it routes any click to the activity's onMenuClick. TitleFingerClickListener goes on captionView, and TitleTextClickListener goes on rightButton. The names are unclear. "ClickListener" could be anything, and the "Finger" and "Text" parts don't match the views they are bound to. So I'm renaming them after what they handle: MenuClickListener, CaptionClickListener and RightButtonClickListener.

This is a pure rename. Only the class names and constructors change, and the fields and click routing stay the same. The classes are package-private, but I'll rename each source file to match. I still need to check for any other references in the package. Behaviour doesn't change, so there's nothing new to test. The existing build just has to compile, and each view should still fire the same handler as before.